View lookups for required children go through a project-local helper, `views.ViewLookup`. Its entry points vary in name across call sites (`findChildView`, `findChildViewById`, `findChildById`) and take the id before the root view. Lookups should use the standard AndroidX view-binding utility instead, so there is one consistent, library-maintained way to find a required child.

In `VerifyEmailActivity.onCreate`, the code inflates a layout and calls `ViewLookup.findChildView(2131362551, root)` to get the `FragmentContainerView`. If that returns null, it fails at once and names the missing resource. Other classes use `findChildViewById` or `findChildById` from the same helper, so the home-grown API has drifted. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the utility generated bindings use, and the argument order swaps to root first. I'd rather use it than unify the local helper's names. I expect it to return the same child, or null when the id is absent, which keeps the null check and error path unchanged. It is worth confirming that the viewbinding dependency is already on the classpath.

The same swap is needed in every other caller: `HomeNavLambda`, `PollDialogFragment`, `AddElementButton`, `SearchComponent`, `ToolbarComponent`, and probably more. Only then can `ViewLookup` probably be deleted. A test should pin down two things. Inflating a layout with the container yields a non-null view. A layout without it still throws, naming the missing view's resource.